The generated SDT wrapper classes, such as SdtMenusVariablesStructure, carry a lot of boilerplate that nothing in the project uses. This includes the remote-handle constructor, the per-field SetNull/IsNull pairs whose IsNull always returns false, the initialize(int remoteHandle) overload that only calls initialize(), and a typed Clone() wrapper. This dead surface makes the classes harder to read and maintain. We want each class trimmed to the members that are actually called, with behaviour left unchanged.

In SdtMenusVariablesStructure the constructor taking a remoteHandle and a ModelContext only forwards to the matching super constructor. For both Name and Value, the SetNull method resets the field to an empty string, and the IsNull method returns false unconditionally. initialize(int) just delegates to initialize(), and Clone() casts the result of clone(). None of these add behaviour. If nothing calls them they are only noise, and the same pattern shows up across sibling SDTs like SdtQueryViewerItemClickData_Filter and SdtTabsProperties_TabProperty.

I'll delete those members and keep the no-arg and context constructors, the struct constructor, the getters and setters, initialize(), and setStruct/getStruct. This class is built through the struct constructor and the context path, so the remote-handle constructor goes. Some sibling classes are trimmed the other way: they keep only the remote-handle constructor and drop the context and struct paths. So I choose per class based on which entry points are actually used, rather than apply one template everywhere. Removing Clone() does not affect cloning itself, because the class still implements Cloneable and callers can use clone() directly.

The risk is an unseen caller, such as generated procedures or reflection-based serialization, that still calls one of these members by name. Before removing them I still need to search the project for the remote-handle constructor, the _SetNull/_IsNull names, initialize(int) and Clone(). A compile of the whole project is the first test. Beyond that, a round trip through setStruct/getStruct and XML read/write should show that Name and Value still come through intact.